The text-view helper that sets translated text checks its arguments through a helper with an unclear name, g.p.c.h_2.b. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime null checks that the rest of the codebase is moving to, without changing behaviour.

Today setTranslatedText calls h_2.b(textView, "textView") and h_2.b(text, "text"), then sets the text to HtmlFormatter.fromHtml(text). The name h_2.b says nothing about what it does. The related code shows what it is for: a comment in OverScrollViewKt says a null view is rejected before the setter runs at exactly such a call. So h_2.b is probably the parameter null check. The same helper appears across the app, in FeedbackAppReceiver, NfcFirstSwipeState, PermissionRequester and FeedbackViewModel. Those classes are being switched to the Kotlin runtime's named calls in the same pass, so this file should match them.

I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument names. I am not swapping in a plain Objects.requireNonNull, because that would give an error message unlike the rest of the codebase. Nothing else in the method changes. A test should check that passing null for either textView or text throws an error naming that parameter. It should also check that valid input still sets the HTML-formatted text.